The script handler in VarType that updates a component from the int stack writes to `stateValue` and checks `linkedId`. Those names no longer fit the field names the ObjectDef class is settling on across the codebase. The handler should refer to the same fields that every other handler uses, so the code reads consistently and keeps compiling.

Right now `updateComponentState` pops one int, scales it by 895111573 and stores it in `objectDef.stateValue`. It then refreshes through `ComponentUpdater.refresh`. Last, it calls `SubEntryInvoker.invokeSubEntry` only when `-851493573 * objectDef.linkedId` equals -1 and `frameSet.locked` is false. The other handlers that test the same -1 sentinel with the multiplier -851493573 now all read `keySeed`. The value that other ops push back out with multiplier 1599304125 now reads as `soundId`. So this handler should store into `soundId` and test `keySeed`.

I am only renaming fields here. The stack arithmetic, the multipliers, the refresh call and its order before the check, and the `locked` condition all stay exactly as they are. I am not touching `ComponentUpdater` or `SubEntryInvoker`, although their names differ from the `WidgetRefresh` used elsewhere. That might be worth a separate look. A test should check two things. After popping a value, `soundId` decodes back to that value. The sub-entry fires only when `keySeed` decodes to -1 and the frame set is unlocked.